CourseUseCase forwards the caller's token and ids to PostLoginAPIRepository exactly as given, nulls included. The repository calls are being tightened to take non-null arguments, and the sibling use cases are moving to a rule that a missing token, id or body fails immediately with NullPointerException. CourseUseCase should follow the same rule. Its public methods should keep accepting nullable values, so existing callers need no changes. A missing value should stop at this boundary instead of travelling on toward the network layer, where it would turn into a confusing failure later.

Right now every method in CourseUseCase is a one-line pass-through. getNote, getNoteWithoutGroup, getBookMark, the progress call, getSelfData, getSelfDetail, the count calls, the evaluate and exercise lookups, deleteNotes, updateNotes and addToBookMark all take String? or nullable bodies and hand them straight to the matching PostLoginAPIRepository method. Nothing in the class checks for null, so a missing token is forwarded as null.

That no longer fits. The repository methods are probably being tightened to non-null parameters, and the other use cases in this layer are being rewritten so that a null token or id throws NullPointerException at the use-case boundary. AssesmentUseCase and BookmarkUseCase already document this rule, and EditProfileUseCase already follows it. CourseUseCase is the odd one out, and if the repository signatures change it will not compile.

I see three options. I could change the use-case signatures themselves to non-null. That pushes the problem onto every caller, which would each need its own handling, and the sibling use cases deliberately keep nullable parameters. I could use requireNotNull or checkNotNull with a message. That throws IllegalArgumentException or IllegalStateException, which breaks the NullPointerException contract the sibling classes now state. I could also turn a null into a failed Result. That would change the behaviour callers see in a way the other use cases do not. So I will assert non-null with the not-null operator on each forwarded argument. That keeps the signatures, keeps the exception type consistent, and keeps each method a single forwarding line.

There are a few edge cases. Arguments are evaluated left to right, so when several are null, the token's failure is the one reported. updateNotes has to assert token, noteId and the body. addToBookMark has to assert token and body, matching BookmarkUseCase.addToBookMark, which documents the same call. getSelfData and getSelfDetail must stay interchangeable, since the comment above getSelfData says so, so both get the same treatment. Empty strings are not null and still pass through unchanged. The exception is thrown inside the suspend function before the repository is reached, so it propagates to the caller's coroutine rather than arriving wrapped in a Result. Callers that relied on getting a failed Result back for a missing token will need a look.

Beyond this class, the other use cases that call PostLoginAPIRepository need the same treatment, and so do any class-level comments that still say nulls are passed through. Whether CourseUseCase carries such a comment above the class still needs a look. One interface change in APIInteface loosens getInterestedCourseUserCount's courseId to String?. That is separate from this class, but I should confirm the repository side of that call still lines up.

A test should mock PostLoginAPIRepository and check both directions for each method. With non-null arguments, the repository receives exactly the same values and the Result it returns comes back unchanged. With a null token, or a null id or body, calling the method throws NullPointerException and the repository is never called. updateNotes deserves one case per argument, so that a missing noteId or a missing body is each covered, not only a missing token.